Queued sound effects are sometimes silently lost. When an entry in the sound queue comes due before its effect data has been fetched, it is treated the same as an effect that is genuinely missing or of unknown format, and it is discarded. The entry should stay queued until the data arrives and then play. Only effects that truly cannot be played should be dropped.

Today `playDue` calls `truncateFrom(index)` as soon as an entry is due. Only afterwards does it ask `Archives.soundEffects` for the file count and try `SoundEffect.decode`. A null effect can mean the archive index is not loaded yet, or the entry's data has been requested but has not arrived. It can also mean the effect is genuinely absent or unparseable. The current code cannot tell these apart, so a sound triggered early in a session or on a slow connection is thrown away. I also have to avoid calling `getFileCount` while `effects.sizes` is still null, so I treat the type as -1 in that case.

The plan is to do the decode before truncating. If the decode yields null, the volume is positive, and the data is still pending, I leave the entry in place, advance `index`, and move on. "Pending" means either the index is unloaded, or `Archive.hasEntry` reports the file exists but `getEntry` returns null. Presumably `getFile` has already queued a request, so a later call will succeed.

I only wait when the volume is positive, because muted entries never decode and would otherwise sit in the queue forever. A file that does not exist, or whose data arrives but fails to decode, still falls through to truncation and is dropped, which keeps the old behaviour for bad data.

A test should cover three cases. First, an entry whose archive data is not yet present stays queued across calls, then plays once the data is available. Second, a nonexistent sound id is removed. Third, a zero-volume entry is removed without waiting.